Image loading in the sub-index screen, and in the tile adapters that change with it, goes through a class with an unclear name and single-letter methods, so nobody can tell what each call does. The title and tile images should load through the image library's ordinary, readable API, with unchanged on-screen results.

Right now SubIndexScreen looks up the title drawable by name with getIdentifier and then calls e_2.a(getActivity()).a(Integer.valueOf(id)).a(imgTitle). The adapters do the same thing through e_2.c(context).a(resId).a(image). These calls are hard to read and review, and it is unclear why this screen uses a() while the adapters use c(). The chain clearly has three steps: get a request manager, load a resource id, and put it into an ImageView. That matches Glide's with, load and into, so I am swapping in Glide.with(getActivity()).load(id).into(imgTitle) and passing the int id directly instead of boxing it myself.

The same change is needed at every call site: NumberTileAdapter, ImageTileAdapter and probably others. Once no references to com.a.a.e_2 remain, I need to check that the Glide dependency is declared in the build. One edge case is that getIdentifier returns 0 when titleImage names no drawable. I need to look at how Glide handles loading resource id 0, because it probably fails the load or leaves the view empty. A test should check that the title image appears on this screen and that each section's tiles still show the right drawable.